On My Page, pressing the right key from the tab list doesn't move focus into the profile management page, or into the profile close, profile detail and questionnaire pages. These tabs should accept that move so that focus lands on the page's first focusable view, letting TV remote users reach their content.

ProfileManageFragment is a plain BaseViewModelFragment today. It doesn't take part in the contract that My Page's AccountFragment probably uses to decide whether a tab page can take focus when the user presses right from the tab column, so the key press goes nowhere useful. I'll implement AccountFragment.NavigableTab here. isContentReady returns true because the page is ready as soon as it exists. canHandleFocusMove calls view?.requestFocus() and reports whether focus actually moved, which lets the Android focus search pick the first focusable child instead of me naming one specific view.

Returning true from canHandleFocusMove without checking would be wrong when the view is null or nothing inside can take focus, so I report the real result. ProfileCloseFragment, ProfileDetailFragment and QuestionnaireFragment get the same treatment. A test should check that the right key from each tab puts focus inside that page, and that it returns false when the fragment has no view yet.